The clip strip is getting a cover-choosing bar and frame dragging that share one range controller. The range selection view is internal, so code outside its module can't use it. It also reads the controller's time offset and clip offset through getter calls that no longer fit how the controller exposes them. The range view must be usable alongside the new bars and keep its current drag behaviour.

ClipRangeView is declared internal. Its dragEnd computes the pixel offset from lastTouchX and then reads controller.getTimeOffsetMs() and controller.getClipOffset(). The Java touch handler calls getTimeOffsetMs and setTimeOffsetMs on ClipRangeController. That suggests the controller now exposes timeOffsetMs and clipOffset as Kotlin properties, and the getters are generated for Java. If so, Kotlin code has to use property syntax, so I switch dragEnd to controller.timeOffsetMs and controller.clipOffset. I don't add explicit getter functions, because that would duplicate the accessors for Java callers. I also drop internal so the view can be used from outside its module, for example wherever the shared controller and the other bars are put together. I still need to check what actually constructs it.

The clamping logic after these reads stays as it is. The view-width cap is still applied before coerceIn, so the 1 s minimum still wins when the two conflict. A test should check that dragEnd gives the same clamped range as before for ordinary drags and for the case where the cap and the minimum conflict. I also need to check that other Kotlin callers of the removed getter names compile the same way.